The incoming voice message view in chat can crash when a message has no audio body or no audio content. Also, when a voice file finishes downloading after the row has been reused for another message, the download status gets applied to the wrong message. Both bugs should be fixed so the chat stays stable and each message keeps its own voice state.

When a message is bound, the view casts `messageInfo.body` to `AudioMessageBody` and reads `content.url` directly to ask `VoicePlayManager` whether it is playing. If the body or its content is null, that throws. I'll null-check both before the lookup, so `isPlaying` just becomes false. The cast stays, because the view only deals with audio messages. I'm not adding a type check for that.

The download callbacks call `setState`, which acts on whatever `messageInfo` the view holds when the callback fires. List rows get recycled, so by then the view may show a different message, and the result lands on the wrong one. I'll capture the current `ChatMessage` in a final local before starting `AudioDownloader.download` and write `voiceState` straight onto it. The trade-off is that the visible row won't refresh from the callback. That probably needs a look to confirm that a later bind or a list refresh picks the new state up. A test should bind a message with a null body without crashing, and should check that a download finishing after a rebind updates only the original message.